On the "interested" list, the button that greets another user still goes through the old chat request helper and the old websocket client. The rest of the app now sends requests through the shared, signed request path and keeps messages in one chat store that the chat page reads. The greeting should use both, so it reaches the server the same way and then appears in the conversation.

Right now `gen_sendChat_fn` reads the row's `id`, calls the package-qualified `uni.UNIF079355.chat(id)`, and on success builds a "yyyy-mm-dd hh:mm:ss" timestamp. It then records the greeting through `webSocketClient.setMsg`, keyed by the other user's `user_id` and carrying their image and nick, and finally splices the row out by the index captured at click time. The chat page reads its state from `default__4`: it resets `messageList`, sets `currUser` and clears them on unload. A message stored through `webSocketClient` therefore probably never reaches what that page shows. The request helper that goes through the shared `http` object is `chat__1`, which the HTTP test imports and exercises against `/api/v100/chat`.

So I point the call at `chat__1(id)` and the message at `default__4.setMsg`. The arguments stay exactly as they are: the `user_id` key rather than the row `id`, the `$t("home.interested.talk")` text, the "text" type, the timestamp, and the trailing `"", "", 0, false`. The rejection handler stays a no-op, so a failed request leaves the row in place. Other pages that still use `webSocketClient` or the old `chat` probably need the same switch, and that needs a look. A test should check that a resolved chat stores one message under the peer's `user_id` with the translated greeting, and that the row at that index is removed. A rejected chat should change nothing.